When a chat attachment fails to upload, the failure notification only tells the user it failed. There is no way to try again or dismiss it from the notification itself. The user has to go back into the chat and send the file again by hand. The failure notification should offer Retry and Clear actions, and each action should apply to the file that failed.

ChatAttachmentService handles a failed upload by building a notification with notificationHelper.buildNotification, using the upload-failed title and message and a content intent. It posts that notification under rowId, so it replaces the progress notification. Nothing on it lets the user act. A broadcast receiver already exists to handle retry and clear, so the missing piece is wiring this notification to it. I add two actions, each a PendingIntent.getBroadcast to RetryUploadReceiver, one with the "e4e.ACTION_RETRY" action and one with "e4e.ACTION_CLEAR". Each carries the notification id plus mFilePath, mFileType and mRowId, so the receiver can re-queue the same file or cancel the right notification. The clear intent is a copy of the retry intent with only the action changed, which keeps the extras identical.

PendingIntents are matched on action, component and data, not on extras. With FLAG_UPDATE_CURRENT, two failed files sharing one request code would overwrite each other's extras, so I use rowId as the request code. The retry and clear intents differ by action, so they do not collide with each other. FLAG_IMMUTABLE is needed on newer Android versions, and nothing here needs the intents to be mutable. The Retry and Clear labels are probably new string resources that still need adding. A test should force a failed upload with an expired token, check that the notification carries actions, and that firing Retry queues the same file again.